The issue-settings pages take taxpayer identification numbers, but there is no shared way to check that a value looks like a real tax number. Callers need one check for the allowed characters and, when asked, the allowed lengths, so bad numbers are rejected consistently.

Today RegexUtil has helpers for mobile numbers and email, each a precompiled Pattern with a null guard, but nothing for a taxpayer identification number. The new settings work (enterprise tax numbers picked for push services, the current org's tax number from TaxUtils) probably needs to validate such values, and I'd rather keep it beside the other validators than scatter ad-hoc regexes. I'll follow the existing style: a static Pattern allowing only digits and uppercase letters, plus a boolean to enforce length. Lowercase letters, spaces and empty strings must fail. I won't trim, unlike the mobile check, so callers pass clean input.

I'm not folding the lengths into the regex, because some callers only want the character check. I'm keeping length as an explicit set of 15, 17, 18 or 20 rather than a range, so 16 and 19 are rejected. Tests should pin null, empty, lowercase, each allowed length, and 16/19 with and without checkLength.